The tool web view reloads its page from scratch when it shouldn't. On rotation or any other recreation, the saved page state is restored but then the original URL loads again, so the user loses where they were. Also, whenever the device reports an available network, the page reloads, even if the connection never dropped while the screen was open. A reload should happen only when the page has nothing restored, or when the user came back while offline and connectivity has since returned.

In `onCreate`, when `savedInstanceState` exists, I call `binding.webView.restoreState` with the saved bundle. But the final `url?.run { loadUrl(url!!) }` runs every time, so the restored history and position are replaced by a fresh load. `restoreState` returns null when it fails, so I can keep a local `restored` flag, set it from that result, and skip `loadUrl` only when the restore worked. If the bundle is missing or the restore fails, the page still loads as it does today.

The second reload comes from `networkCallbackAny.onAvailable`, which always posts `loadUrl` to the UI thread. Registering a network callback probably fires `onAvailable` right away for an already-connected network, so the page loads a second time on its own. I'll add a `reloadOnNetwork` field. `onResume` sets it when `NetworkUtil.isNetworkAvailable` is false, which is the same moment the no-connection dialog appears. `onAvailable` then reloads only when the field is set, and clears it. The callback runs off the main thread while `onResume` runs on it, so I'm marking the field `@Volatile`. The check and the clear aren't atomic, but a rare double reload is harmless. The alert dismissal stays unconditional. I also need to check whether `onLost` or the dialog's retry action should set the field too; as written, a connection that drops while the activity is in the foreground won't trigger a reload.

Tests should cover four cases. Recreation with a valid saved state must not call `loadUrl`. A first launch must still load the intent URL. Resuming while offline and then getting `onAvailable` must reload exactly once. `onAvailable` without a prior offline resume must not reload.